The built-in persona catalog (李清菡 and EVA) is hard to read and maintain. The list is built through a helper with an unclear name, and each `MarketPlugin` is created with a run of `null`s plus trailing flag-style arguments. Nobody can tell which fields end up empty. The entries should be built plainly, with every field value spelled out and non-null where possible, so anyone can see what each plugin carries.

Today `plugins()` wraps a `MarketPlugin[]` in `a.a_2.h0`, whose name says nothing, though it evidently turns the array into a `List`. Each entry passes `null` for several slots and then ends with `26512, null`. That looks like the constructor form where an integer mask picks which parameters fall back to their declared defaults. Reading the catalog therefore means decoding a bitmask. I'll build the list with the standard `CollectionsKt.listOf` and call the ordinary constructor with all 15 values given positionally. String slots get `""`, the two list slots get `CollectionsKt.emptyList()`, and the last slot stays `null`.

The risk is drift from what the defaults produced. The values I write must match `MarketPlugin`'s declared defaults, so I still need to check that class, and any consumer that tested these fields for `null` now sees empty values instead. Related cleanup is happening elsewhere, for example `PomodoroRecordSaver` moving to `MutablePreferences.set`. A test should pin that `plugins()` returns exactly two entries, `liqinghan` and `eva`, each with its avatar path and greeting, and that the blank fields come back as `""` or empty lists rather than `null`.